When a logged-in user opens the main tab screen, the app never refreshes their profile from the server. Screens that read the stored VIP level, VIP expiry, avatar or ID-card key from local preferences show stale or empty values. For example, the VIP screen offers "open membership" to an existing member instead of "renew" with their expiry date, and the upgrade flow offers the wrong next tier.

Right now MainActivity, when isLogin() is true, only calls "Msg/UnRead" for the unread count. Nothing fetches the user's own profile. Other screens read the VIP level, the expiry, the avatar and the UEncy key from PreferenceHelper, and those values stay at whatever was last written there. This is probably nothing for a freshly logged-in user. So the VIP screen treats a month member as a non-member, and the upgrade dialog proposes the month tier when it should propose the quarter. I'll request "User/MyInfo" next to the unread call, parse it as UserInfoBean, and write the fields into preferences in a small saveProfile helper. VIP goes through setVIP, the avatar through setHeadImg, and "VipTime" and "UEncy" through putString. I'm using MyProgressSubscriber and overriding onSuccess, which keeps error handling in one place. I'm not adding a custom subscriber like the unread one, since nothing here needs parsing beyond the bean.

The request stays inside the isLogin() branch, so logged-out users don't trigger it. The write happens asynchronously. A screen opened before the response lands can still read old values, which is acceptable for tabs reached afterwards. Tests should log in as the publisher and then check two things. The VIP screen should show "续费" and "2035-01-01 00:00:00到期". The upgrade should ask to confirm the quarter tier and leave the matching wallet balance afterwards.